The send-dynamic request in GetPhoneCodeClickListener is written against library types and calls with opaque, unreadable names. The field holding the request, the JSON serializer, the observable, the scheduler and the chained subscribe/timeout calls all use unclear identifiers, so nobody can tell at a glance what the request pipeline does or change it safely. I want this listener to read as ordinary RxJava, Gson and OkHttp code, matching the other listeners being cleaned up alongside it. Behaviour must stay the same: same encoding step, same background scheduling, the same 3-second timeout, and the same consumers.

Today the listener keeps a container named apiCaller that collects the request's subscription. It serializes a SendDynamicBean with an object whose type and method names are unclear, passes the result through RequestEncoder.INSTANCE.encode, and hands the encoded string to rPhoneVerifyCode.apiService.apiSendDynamic. Then it takes a scheduler from a static field and chains three calls, plus a final two-argument call that receives a new SendDynamicResponseConsumer(this) and SendDynamicErrorConsumer.INSTANCE. The argument 3000L with TimeUnit.MILLISECONDS, and the consumer pair, show that these calls are subscribeOn, unsubscribeOn, timeout and subscribe on an RxJava Observable. The container is a CompositeDisposable, the element type is okhttp3.ResponseBody, and the serializer is Gson's toJson(Object, Type).

The fix is to spell these out using the library's real names. I write fully qualified names inline: io.reactivex.disposables.CompositeDisposable, com.google.gson.Gson, io.reactivex.Observable<okhttp3.ResponseBody>, io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers.io(). That way I don't have to touch the import block. It also keeps the edit aligned with CommunityItemListener and AuthCompleteToastListener, which get the same treatment. I considered adding imports, as SelectTagFragment does, but inline names keep each listener self-contained and make the edit minimal. The scheduler was a static field read, so I need to be sure Schedulers.io() is the matching accessor. The same scheduler object must still go to both subscribeOn and unsubscribeOn.

Edge cases are about preserving behaviour. Serialization must still happen before encoding, because apiSendDynamic expects the encoded string. The timeout stays at 3000 ms, not seconds. The response consumer still holds a reference to this listener, while the error consumer stays the shared instance. The field stays public final and keeps the name apiCaller, so any outside code that disposes or clears it keeps working. I still need to check that the declared return type of apiSendDynamic is Observable<ResponseBody>, or the assignment won't compile. I also need to check that SendDynamicResponseConsumer and SendDynamicErrorConsumer implement io.reactivex.functions.Consumer with matching type parameters.

A test should pin down a few things. The JSON passed to apiSendDynamic should be the encoded form of the Gson output for the bean, including city name and city code. Subscription should happen on the io scheduler. A response arriving after 3 seconds should route to the error consumer as a timeout. The returned disposable should be added to apiCaller, so clearing apiCaller cancels the in-flight request.